Calls that open the "pref" shared preferences pass a bare 0 as the mode, so a reader has to remember what the number means. The call sites should use the named private-mode constant instead, so intent is obvious and the code reads consistently with no change in behaviour.

In MyRecipedetailFragment I open the "pref" SharedPreferences in two places. One is in the setup that reads "premiumuser" to decide whether the AdView stays hidden. The other is in the delete-recipe click handler, which reads "email" before starting GetData2. Both pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already right, but the magic number hides the intent. Some neighbouring classes even carry check messages that spell out Context.MODE_PRIVATE while their calls still pass 0. I'm swapping in the constant and adding the android.content.Context import, because the file doesn't import it yet.

The same replacement is going through the adapters, UserProfile, ChefCommunityFragment, InterstitialAdManager and other callers, so the whole codebase reads the same way. I'm not pulling in a shared helper for opening "pref". That would be a larger refactor, and here I only want clarity. Since the mode value stays the same, nothing a test could observe changes. A successful build and the existing premium-user ad visibility and delete flows still working are enough to confirm it.